In ProjectDisplayPanel, the constructor takes an int named `test` and `setShowingOnlySelected` takes a boolean named `foo`. Neither name says what the value means, so readers and IDE hints give no clue. The parameters should carry meaningful names. Behaviour stays the same.

The constructor's second argument is passed straight to `super(parent, test)` on AbstractTreeNode. From that call it is probably a node or panel type selector, not anything test-related, so `type` describes it better. Whether AbstractTreeNode's own parameter uses that name still needs a look, so the two can match. `setShowingOnlySelected` has an empty body and ignores its argument. Calling the argument `showingOnlySelected` matches the method name and the usual setter convention, which makes the interface contract clearer to anyone overriding or calling it.

This is a rename of parameters only. Parameter names are not part of Java signatures, so callers and overrides are unaffected and nothing else in the project has to change. The constructor body only uses the parameter in the super call, so that one reference moves with the rename. I'm not changing the empty setter body here. No behavioural test applies, and compiling cleanly is enough.